Across the video-list adapters, a recycled row whose item has an empty image URL can later show the wrong thumbnail. This happens when an earlier image load is still in flight. Separately, tapping a row while the list is updating can crash the app. Each row should show its own image, and stray taps should be ignored.

When the image URL is empty, onBindViewHolder sets no_image_available directly on holder.imageView. Picasso still tracks any request started into that same ImageView, because the view was bound to another item before it was recycled. When that request completes, it overwrites the placeholder with the previous item's thumbnail. To fix this, I cancel the pending Picasso request for that view before setting the placeholder. I prefer that to loading the placeholder through Picasso, because the empty-URL branch stays a plain local resource set. The null-URL case, where equals throws, is left as it is.

In onClick, getAdapterPosition() returns NO_POSITION (-1) during a pending update, so mostViewObjArrayList.get(-1) throws. I return early on NO_POSITION. The same two fixes apply to the sibling adapters, and their comments need updating to say the click is now ignored. A test should cover two cases: a click at NO_POSITION does not throw, and rebinding a recycled holder to an empty-URL item keeps the placeholder even after an old load finishes.